The redeem tests fail when the reward they look for sits lower in the rewards list than the screen shows. The test helper only searches the rows currently on screen. It should find a reward anywhere in the list, so the tests stop depending on screen size or list length.

Right now `redeemButton` walks the RecyclerView's current children and calls `first` to find the row whose description matches the reward. A RecyclerView only keeps views for the rows that are visible, plus a few spare ones. When the reward sits below the fold, `first` throws a bare NoSuchElementException that says nothing useful. The account-tab tests have the same problem, which is why they now scroll before tapping "Notification Center" or "My Points".

In the redeem helper I don't want to hardcode a position, because the order of rewards may change. Instead I go through every adapter position, scroll to it, call `Phone.idle()` so layout runs, and check the attached children with `firstOrNull`. I return the button as soon as it appears. If nothing matches after covering `itemCount`, I call `error` and name the reward, which makes a failure easy to read. A test should pin down that a reward near the end of the list can still be redeemed.